Several transfer-job tests do not behave like a user. In the transfer-create scenarios they choose the receiving store, the receiving vehicle warehouse and both parts warehouses by calling the view model's click commands directly. In the three-guarantees outbound test they open an order by digging out a root view by id and calling performClick on it. As a result, a broken label, an unwired click or a hidden field would still pass. These steps should go through the visible screen instead, by tapping the labelled field or the order row as a user would.

Today the transfer-create tests call vm.onInStoreClick.execute(), vm.onInVehicleWhClick.execute(), vm.onOutPartWhClick.execute() and vm.onInPartWhClick.execute(). Each call opens a picker, and the test then waits for an entry such as "S2002/示例车行城南店", "设置测试仓" or "无" and taps it. Because the opener is the view model command, nothing checks that the screen shows "调入门店" or the warehouse labels, or that tapping them triggers anything. The three-guarantees outbound test has a related shortcut. It finds the row holding "SC202403170001" and checks whether the row's id is R.id.root. If it is not, it looks up that child, then calls performClick. That ties the test to a layout id and skips ordinary tap handling.

I want every one of these to be a tap on visible text. The test base already has tapWord, which takes a root view and a word. For the create screen I pass create.getWindow().getDecorView() with the field labels "调入门店", "调入整车仓", "调出配件仓" and "调入配件仓". For the outbound list I scope tapWord to the order's row and tap "示例电动车制造有限公司", the supplier name that should sit in that row. That way the tap lands on the right order, not on some other row with the same supplier. I considered keeping the find-then-performClick pattern used earlier for "拣货调拨", but that still skips touch dispatch. I also considered tapping the order number itself, but the supplier text makes a reasonable target within the row. I still need to confirm it is really displayed in that row's layout.

One edge case is that tapWord has to resolve to a clickable ancestor of the label text. If a label sits in a TextView beside the clickable field and not inside it, the tap could miss. I need to check how tapWord handles that for each of the four labels. Another is that "调入门店" and the other labels must each appear only once on the create screen, or tapWord could hit the wrong view. The waits that follow stay as they are. They wait for the picker entries to appear and for vm.inVehicleWh, vm.outPartWh and vm.inPartWh to reach their expected values, so they still confirm that the tap opened the right picker.

Only this test file changes. What the tests should pin down is that each labelled field is visible and opens its picker when tapped, and that tapping the order row leads next() to TgOldPartDetailActivity showing "SC202403170001".